The address feedback screen no longer builds against the current feedback and address models. The address object now exposes its data through accessors, and the value the screen pre-fills comes from the mailing state code. The presenter's tracker dependency also needs to be an activity provider rather than a context provider. The screen should again restore the stored address, its selection and its clear button as it did before.

When the view attaches, the presenter reads the last location from addressRepository. It then reads the address's public `title` field in four places. That field decides whether the clear control is visible and whether a lookup in the `address_title` array runs. It also supplies the index passed to `setSelectedIndex` and the text for `setAddressLine`. Related code such as FeedbackCaseObserver and ContactAdapter is moving the models from public fields to getters and setters, so direct field access here probably stops compiling. I'll read the value through `getMailingStateCode()` in all four places. I won't keep a mirrored `title` field, because that would put two sources of truth on the model. The `tracker` field becomes an `ActivityProvider`, which is already imported, so the `ContextProvider` import can go. Whatever constructs or injects this presenter still needs checking to confirm it supplies the right type.

The edge cases should behave exactly as before. A null or empty value keeps index 0. A value missing from the array yields -1 and is passed on unchanged. A null value hides the clear control and skips `setAddressLine`. When the empty flag is true, nothing is shown. A test should cover a code that is in the array, one that is not, a null code, and the empty flag. It should check the selected index, clear-button visibility and address line in each case.